The success movie-ticket drama dialog (the third variant) is out of step with the shared config and balance-view API that the other success dialogs use. It still reads old property names for the reward base value, the animation flag, the animation type and the displayed amount. It also calls an old multiplier lookup on DataCenter and an old animation entry point on the balance view. As a result it no longer lines up with the rest of the family. It should show the episode balance award, the ticket-add-based description, the added balance and the success animation the same way its sibling dialogs do.

In onStart, this dialog builds the balance description by asking DataCenter.getMultiple for a multiplier and multiplying config.reward.baseValue() by it. It picks the button text on config.animated and shows config.amount in the exp number view. In its bounds/animation method it triggers balanceView.startAnim when config.animated is set. It triggers the same call again when config.animType equals an encoded string. The sibling dialogs are moving to one vocabulary: ticketAdd, showAnimation, bonusType, addBalance, DataCenter.getEpisodeBalanceAward, and balanceView.showSuccessMovieTicketAni. If this dialog keeps the old names, it either stops compiling against the shared config and view or drifts from what the others display.

I keep the change to a straight rename with the same structure. The description becomes ticketAdd times the value from getEpisodeBalanceAward, truncated with toInt as before. showAnimation replaces animated in both places. bonusType replaces animType in the string comparison. addBalance feeds expNumView. showSuccessMovieTicketAni replaces startAnim with the same arguments: the container, a null start rect, the target bounds and the config. I could fold the two animation branches into one condition, but that is a behaviour change. When both showAnimation is true and bonusType matches, the animation still fires twice, exactly as it does today. That is worth a separate look, but not in this change. The isOver branch and the early return on a null config stay as they are.

Any other callers of the old config fields or the old balance-view method probably need checking, along with the remaining dialogs in this family. A test should confirm three things. The description text equals ticketAdd times the award value, truncated to an integer. The exp number shows "+" plus addBalance. The balance animation is invoked when showAnimation is true or when bonusType matches.